When the app-lock background service is destroyed, it keeps working. It still listens for screen on/off broadcasts and keeps polling the foreground app, so it can still pop up a lock screen for a locked app like Maps. A destroyed service should stop both: no screen receivers left registered and no further lock screens. This avoids leaked receivers and stray lock prompts after the service is gone.

Today the EndlessService test setup builds the service with Robolectric and starts it, but the controller is thrown away, so no test can destroy the service. The service probably registers a receiver for ACTION_SCREEN_ON/OFF and schedules a repeating check on the main looper that looks at the foreground app and opens FingerPrintActivity for locked packages. Its onDestroy probably does not unregister that receiver or cancel the pending polling callbacks. The existing test that sends ACTION_SCREEN_ON and then brings Maps to the front shows both paths are live while the service runs. Nothing stops them once it is torn down, and that needs a look in the service itself.

I'll fix onDestroy so it unregisters the screen receiver and removes the scheduled polling work, and leaves nothing behind that re-arms itself. On the test side I keep the ServiceController in a field and add a test that destroys the service. It then asserts that shadowOf(app) reports no receivers for ACTION_SCREEN_OFF, brings Maps to the front and expects nextLockScreen() to return null. That pins down both halves: the receiver is gone, and a locked app reaching the foreground no longer triggers a lock screen after destroy. Related teardown fixes elsewhere, such as fingerprint listening after the lock screen closes and a late ad response after destroy, follow the same idea: stop late work once the owner is gone.